Several UI job test classes each carry their own copy of the same setup helpers: registering an account through the server protocol, sending a request synchronously, reading a TextView's text, and handing a finished child screen's result back to its parent. The copies have drifted apart. Each one picks phone numbers its own way, and the profile tests quietly retry registration instead of failing. The profile tests should rely on the one shared set of helpers in the common test base. Registration problems should then show up as failures, and numbers should not collide across test classes.

ProfileJobTest currently defines its own private newAccount, send, text and returnTo. Its newAccount builds a phone number from a rotating prefix, derived from a static seq modulo 40, plus a slice of System.nanoTime. If the first RegisterMsg does not come back with status 1, it just loops and tries another number. Only after that does it fetch the issued code and register with the encrypted PASSWORD and the inviter. The returnTo helper waits for the child activity to finish, feeds the child's intent, result code and result intent into the parent's shadow with receiveResult, and then idles the main looper.

The problem is duplication. ResidentSteps and ShopJobTest each had their own registration code with different number formats, and nothing coordinated them. The retry loop in ProfileJobTest also hides a real failure: if the stub server rejects a number, the test keeps going instead of saying so. AppTestBase now holds one freshPhone counter, a newAccount that asserts status 1 on both the code request and the registration, a generic send, and text overloads. ProfileJobTest should inherit these instead of shadowing them. The shared newAccount has the same signature and returns the same {phone, userId} pair, so the existing call sites keep working unchanged.

For result passing, I'm replacing returnTo with an explicit waitUntil(child::isFinishing) followed by returnResult(parent, child). That covers the nickname, username and address-edit flows. Splitting the wait from the hand-off keeps the "screen has closed" step visible at each call site. It also probably lets returnResult be a shared base helper that does the receiveResult plumbing and idles the looper. I still need to check that the base version does both of those things, because the assertions that follow read the parent's views right away. One example is the row-0 default check in the address list, which then waits for the reload.

I'm keeping the private user(userId) helper. It still sends GetUserMsg and needs GetUserMsgRsp, and the inherited send is now generic, so the explicit cast there stays harmless. I'm also keeping the private click(Dialog, int). It must still idle the main looper after performClick, because the username flow clicks the confirm button on ShadowDialog.getLatestDialog() and then immediately waits on the activity. Some imports become unused: HttpHelper, PasswordUtil, AcmMsg, RegisterMsg and RegisterMsgRsp. They should go so the file only depends on what it actually uses.

There is one edge case to think about. The old code retried on a non-1 status, and the shared version now asserts instead. That is only safe if freshPhone never hands out a number already registered in the stub server within a run. The shared counter produces increasing 137-prefixed numbers, and the other classes now use it too, so within a run they should not overlap. I should still check whether the stub server is seeded with any 137 numbers. The inviterId parameter is passed through as before. Callers that passed a referrer's userId still get the inviter relationship, while ResidentSteps passes null.

As for tests, the profile job tests themselves are the check. The nickname must read 小王 after the edit screen returns. The username must read "wang" plus the phone's tail. The edited address name must show 李二 in row 1. If registration fails, the new assertion should report it at setup rather than leaving the test to spin. Running the whole suite together matters more than running this class alone, since the point is that ProfileJobTest, ResidentSteps and ShopJobTest now share one number sequence without colliding.